When I open a saved search from the saved searches screen and then leave that screen with the toolbar's back button, the main screen should show that saved search's homes. Both the property list and the map should show them, the map visible with a marker for every listed home. Today this path is not covered, and I can't trust that the main screen shows the saved search rather than whatever was searched before. This matters because using a saved search is the core flow, and a list and map that disagree with the chosen search look broken.

The saved-searches tests already check that opening a saved search makes the map's criteria go back to the saved query. Nothing checks what the user actually sees after closing the saved searches screen through the toolbar's back button. The risky case is a different, more recent search run before the saved one is picked. If the back path does not carry the saved search's results through to the main screen, the list or map could still show the earlier listings, or the map could stay hidden under the screen that just closed. The fix itself probably sits in other code. In this file I want a test that pins down the visible outcome.

The test saves "boul" as "Boulder homes" and records its rows. It then searches "louis", so the stale results are clearly different. Then it opens saved searches, clicks the first entry, and lets the main looper settle. The toolbar's navigation button has no id I can look up, so I walk the children of `R.id.toolbar`, keep the `ImageButton`s, and require exactly one that `isShown`. Using `single` rather than `first` makes the test fail loudly if the toolbar layout changes and the lookup becomes ambiguous. I click that button instead of calling the activity's back handling, because the toolbar path is the one in question and may route differently from the system back. After another idle I call `AppHost.save`, as other tests do before asserting, so the state I check is the settled one.

For the assertions I need more than MLS numbers. The existing `rows` helper maps the `PropertyRecyclerAdapter`'s annotations straight to `mls`. I split out an `annotations` helper that returns the annotations themselves and rebuild `rows` on top of it, so the earlier callers keep working. The new test compares `rows` with the recorded saved rows. It then finds the `MraMapFragment` by its `tag` and checks that its view `isShown`, and that `findMarker` returns a marker for every annotation in the list.

Checking every annotation, not a count, catches a map that shows the same number of markers for the wrong homes. Checking `isShown` on the map's view catches the case where the markers exist but the map is still covered. Comparing against rows taken before the "louis" search ties the result to the saved search itself.

The test needs four new imports: `ImageButton`, the appcompat `Toolbar`, `MraMapFragment` and `assertTrue`. Whatever makes the test pass belongs elsewhere in the project and still needs a look on its own.